The comments in the double-recharge activity name methods by short, unclear letters such as r() and purchase.a(). These match nothing a reader can find, so the comments cannot be followed. They should use the real method names, matching the comment cleanup in the other activities.

The class comment says r() handles purchase lists that arrive with a zero result. The activity implements PurchasesUpdatedListener, so the callback meant is onPurchasesUpdated(), and the comment should say so. Inside the records.forEach loop, a comment explains that the fifth argument to submitRecharge is null here, while handlePurchase passes purchase.a(). That accessor is the purchase's order id, so the readable name is getOrderId(). Before I commit to that, I still need to check that the fifth argument in handlePurchase really is the order id.

Only the comments change. The re-submission of every returned record, the null fifth argument and the listener wiring all stay as they are. RechargeActivity, BookClassifyActivity and BookCollectionActivity already got the same renaming in their comments. No test can check a comment, so I only need to confirm the build still compiles.